When the timer widget is stopped and then started again quickly, an old tick task that sees running is false can cancel the new Timer and clear the new task reference, so the restarted timer silently stops. A stale task should shut down only itself.

Today, when TickTask.run finds running false, it cancels whatever Timer is stored in timer.timer and nulls both timer.timer and timer.timerTask. That assumes those fields still belong to this task. If the owner has already stopped and started again, a previous task can still fire once and tear down the replacement. It then kills a freshly started Timer that it never owned.

I want the stale task to call cancel() on itself first, so it never fires again regardless of the fields. It should then touch the shared fields only when timer.timerTask == this. I read timer.timer into a local before checking it, so a concurrent reassignment between the null check and cancel() can't cause a mistake. The ownership check is probably not fully atomic without synchronization, but it closes the common restart case. A test should pin down this case: stop, restart, then run the old task's run(). The new Timer and the new task must stay intact.